The extension URL resolver still fetches pages through the old loader in the network package, while extension page loading and its cached-page storage now live with ExtensionPageLoader in app.call. The resolver should use that loader so extension pages come from one place.

Right now extensionUrlResolver builds an ExtensionLoader from network, calls load with client.api and the extension, and branches on the returned HTML. A null page sets only errorState and leaves urlState alone. Otherwise the API origin is filled into the placeholder. ExtensionPageLoader in app.call is where the cached-page helpers live (LoadExtensionPages, SaveExtensionPages, DeleteCachedFile). Leaving the resolver on the network loader means two loaders that can drift apart. So I point the resolver at ExtensionPageLoader(context).fetchPage with the same arguments, rather than keeping a thin forwarding wrapper around the old class.

The contract I must keep is that fetchPage returns null on failure, just as load did. I still need to check that, because the error branch and the placeholder substitution depend on it. Other callers of the network loader probably need the same switch. A test should cover two cases. With a null page, errorState is set and urlState keeps its prior value. With a non-null page, the API origin is substituted into the placeholder.